If saving a tag fails, the save subscriptions in the tag editors have no error handling, so the failure is not handled and may crash the app or vanish without a trace. Failures when saving target, text, video, audio, image and file tags, including from the navigation bar, should be logged with their cause and should not crash.

Today each tag-editing fragment subscribes to the save stream with only a success lambda. That lambda checks the returned UUID against the all-zero UUID, posts an OnSaveEvent with a NewTagCreatedEvent, and in the attach path calls startAttachProcess. No onError consumer is given. In RxJava that probably sends any exception to the global error handler, which by default crashes the app, and nothing useful is logged at the point of failure. I'm adding a second consumer that calls Log.e with a per-class tag, a short "Saving the tag failed" message and the throwable, so the stack trace is kept.

I'm not adding retry logic or showing anything to the user; I only want failures to be visible and non-fatal. On error, neither the event post nor startAttachProcess runs, which is right because there is no UUID. The same gap exists in the target, text, video, audio, image and file fragments and in BaseNavigationBarActivity, so all of them get the handler. Files that don't import android.util.Log yet need that import. A test should make the saver emit an error and check that there is no crash and that no OnSaveEvent is posted.